The top-bar and plan-card composables still pull their content colours, top-bar insets, title style and placeholder brush from helpers with unclear names that live in scattered packages (a3, util, loose app.theme functions). Related UI files are being moved to plain Material theme values and one shared typography object. This file should follow so it builds against them. Behaviour should stay as it is: the header and navigation icon get the primary content colour, the extra top-bar content gets a dimmer colour, the plan card clears the status bar, and titles keep the app's title style.

Today TopBar wraps the navigation icon and the header each in a CompositionLocalProvider that sets LocalContentColor to primaryContentColor(). It wraps topBarContent in one that sets secondaryContentColor(). Both come from the a3 package, and the name gives no hint of what they resolve to. PlanCard puts primaryContentColor() around its start action and its skip button. It sizes its TopAppBar with Modifier.topBarInsets() from util, styles the title with a top-level getTitleStyle, and Placeholders builds its shared brush with placeholderBrush().

The sibling files are moving to plainer sources. One dialog now uses Color.White and secondaryVariant where it had odd members. The buttons file reads the font family from AppTypography, and VirtualCardTopBar takes its title style from AppTypography.getTitleStyle. If this file keeps its old imports, it ties the UI layer to helpers we are trying to remove and leaves two ways to get the same title style. So I want the same sources here.

For colour, the Material idiom for content on a surface is MaterialTheme.colors.onSurface at full strength for primary and at ContentAlpha.medium for secondary. That keeps the comment in TopBar true: the icon and header share one colour, and topBarContent gets a dimmer one. Another option is to keep the colours as values in ThemeColors, as the dialog file still does. But the theme's onSurface follows light and dark automatically, so I prefer it. I still need to check that the old helpers really meant onSurface-like values. If primaryContentColor was hard-coded white, a light theme would now look different.

For insets I'll use statusBarsPadding() from foundation layout. The PlanCard comment says this bar applies the top-bar insets, unlike TopBar, and that stays true. The edge case is what topBarInsets covered. If it also padded for display cutouts or horizontal system bars, statusBarsPadding alone would lose that, so I'll read its definition before I delete the import. The order stays the same: padding, then fillMaxWidth, then height(50.dp). Because the padding comes first, the 50dp sits below the status bar.

The title switches to AppTypography.getTitleStyle(MaterialTheme.typography) with the same argument, so I expect the same style if the object's version matches the old function. I'll confirm that. Placeholders should call createShimmerBrush() so both skeleton boxes still share one brush. I need to check that it exists and that its look matches placeholderBrush. Other callers of primaryContentColor, topBarInsets, getTitleStyle and placeholderBrush elsewhere in the project also need updating or a check before those helpers can go.

A test should pin down the colours. In TopBar, LocalContentColor inside header and navigationIcon should equal MaterialTheme.colors.onSurface, and inside topBarContent it should be onSurface with alpha ContentAlpha.medium. In PlanCard, the start and skip slots should both see onSurface. A layout test with a fake status bar inset should show the 50dp bar starting below that inset. A screenshot check of the plan card title and placeholders would catch any drift in the title style or the shimmer brush.